When the server answers a request with HTTP 400, the client never gets the error body. Reading the body throws an IOException, which is only logged, so the caller sees no useful response. In two of the three request paths, a successful read is also reported as status 200 no matter what the server sent. Callers need the server's 400 error message and the real status code so they can show or handle the failure.

In PtClient, each of the three request methods switches on the status code and handles 400 and 200 the same way. Both cases read the body from mConnection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So in the 400 case we probably drop straight into the catch, log a warning, and never build a response from the body. On top of that, the first and third methods construct PtResponse(200, ...) after reading, so even a body that did get read would be labeled a success.

The fix is to choose the stream by status: getErrorStream() for 400 and getInputStream() for 200. I'll pass statusCode into PtResponse instead of the hard-coded 200. The second method's success path doesn't appear in these hunks, so I need to check it doesn't also hard-code 200. getErrorStream() can return null when there is no body, and the existing is == null branch already turns that into an empty response with the real status. I'm keeping the shared case arm rather than splitting 400 into its own branch, since everything after choosing the stream is identical. A test should give a 400 with a body and check that the response carries 400 and that body text. It should also cover a 400 with no body, and a 200 that still returns its body with status 200.